ForwardingLambda hands its composable call to an unclear helper, `b_2.j0`, imported from `H2`. Nobody can tell from reading the code what that call does. The call should go through a plainly named helper so that readers can see a composable method is being invoked reflectively by class and method name.

Right now ForwardingLambda's invoke method takes `methodArgs` and passes a fresh `Arrays.copyOf` of it to `b_2.j0`, along with `className`, `methodName` and the composer. It then returns `Unit.INSTANCE`. The call is correct, but the name tells a reader nothing. The same `H2.b_2` class is used across the project for unrelated things: launching coroutines, `withContext`, NavHost, TextRange. So the file alone does not say what `j0` means. I'm pointing this call at `ComposableInvoker.invokeComposable` with the same four arguments in the same order. That keeps behaviour the same, and the other call sites are being moved to descriptive names in the same way.

The copying of the array has to stay. The comment says each call gets its own copy so that the callee cannot change `methodArgs` between recompositions. The `b_2` import is replaced by `tooling.ComposableInvoker`. I should check that `invokeComposable` has exactly the signature and semantics `j0` had. A test should confirm that repeated invocations call the named method with equal but separate argument arrays, and that `methodArgs` is left unchanged.